The live room screen does not compile against the libraries the project uses, so the room cannot be opened. Its view fields carry binding annotations with no view ids, so nothing would be bound. The event bus, layout manager, adapter listener, text filter and HTTP call references use names that do not match those libraries' APIs. The room also has no way to react when its host reports a playback timeout, the screen turning off, the user returning to the room, or the gift list closing. Stale dialogs or the keyboard stay up, and the controls stay hidden.

Right now the fragment cannot build. Every `@BindView` annotation is bare, so the binder has no id to look up. The generated binder for this class already resolves each field by its `R.id`, for example `rl_root` for `rlRoot` and `btn_send_msg` for `btnSendMsg`, so the annotations have to name the same ids. I will give each field its layout id and copy the ids exactly as the layout spells them, including the odd `rl_oper_contaniner`. A typo would only show up when the fragment binds and a view is missing.

The other references that fail are `EventBus.a().a(this)` and `EventBus.a().c(this)`, `LinearLayoutManager.b(...)` and `import http.Call`. Those names are unclear and do not match any API I can call. FocusFragment and MessageActivity are moving to `EventBus.getDefault().register/unregister`, `setOrientation` and `okhttp3.Call`, and I will use the same here so the code base stays consistent. Registering stays in onCreate and unregistering stays in onDestroy, so the two calls remain a matched pair over the fragment's lifetime.

Three more calls point at names that the helper classes probably no longer expose. They are the message adapter's user-click setter, the viewer adapter's click setter and the chat text filter. I will switch to `setUserClickListener`, `setClickListener` and `AppUtil.filterSensitiveWords`. I still need to check that LiveMessageAdapter, ViewerAdapter and AppUtil really declare these methods with the same signatures. I also need to check that the filter keeps today's behaviour in `sendChatMsg`: the text is trimmed, then filtered, then checked for empty, so whitespace-only input is never sent.

The missing part is how the host tells the room about its own state. I will add small public entry points rather than have the host reach into the fragment's views. On a playback timeout the room closes the user info card and the soft keyboard. On screen-off it does the same two things. On returning to the room it re-runs the mobile-data check so the user is warned again on cellular. When the gift list closes it restores the operation controls with the existing method that shows the operation container, the message list and the close button. These methods reuse `hideUserInfo`, `hideSoftInput`, `checkMobileData` and `showControls`. I need to confirm that each one exists and does nothing when there is nothing to hide. The host may call them before the views are bound or after the card is already gone. For example, screen-off can arrive while no card is open.

Beyond this file, the hosting activity has to call the new entry points at the right moments. Other screens need the same API fixes, and some of that work is already underway. I also want to check whether the fragment's event handlers need the subscribe annotation that the `register` API expects. Without it, registration could fail at runtime even though everything compiles.

A test should check that binding this fragment against its layout fills every annotated field without a missing-view error. It should also check that the fragment is registered with the event bus after onCreate and unregistered after onDestroy. For the new hooks, it should check that a timeout or screen-off with an open card and keyboard leaves both closed, and that calling either with nothing open does not throw. After the gift list closes, the operation container, message list and close button should be visible. Whitespace-only chat input should still send nothing.